The class end-to-end tests cover only browsing the class list and opening the class guide. Nothing drives the real screens through the paths users rely on most. These are creating a class through the whole wizard (name, photo, invites, bio, visibility, approval mode), joining classes whose approval or lock settings differ, and accepting an invitation from the class home. We want robolectric tests that walk these flows the way a user taps through them, then check the backend's stored state. That way regressions in these multi-screen flows get caught before release.

Today the test class resets the backend, signs a user in through the app and creates classes through the API. It then opens the tab and class list screens and clicks views with plain performClick. The one existing flow shows which section headers and classes appear and that the info icon loads the guide URL. There is no coverage of the create-class wizard, of joining, or of invitations. Those are chains of startActivityForResult calls, dialogs and image picking, so they break easily.

The wizard needs several pieces of support. Screens chain by result: PreClassCreationActivity, CreateClassActivity, InviteInfoActivity, ClassInviteActivity, ClassInitialBioActivity, ClassVisibilityActivity and ClassAutoApproveActivity. After the last one finishes, each result has to travel back down the stack, as the system would deliver it. I'll add a small returnTo helper that takes the child's result code and intent and passes them to the parent through the shadow's receiveResult. Then I unwind from approve down to the list. At the end the list should have started ClassDetailActivity with the new OTGClass as its "class" extra.

The photo step is the awkward one. The app's picker is ImageSelectActivity, and the cropper is CropImageActivity. I'll write a real 40×40 PNG into the cache dir and hand it back as an "images" parcelable list of Image. Then I open the crop request that follows and press its confirm control. Nothing in the test's own imports gives that control an id, so I reach it through the view tree under android.R.id.content. That is fragile, but it keeps the real cropper in the loop instead of faking its output. Reading the file needs storage access, so setUp grants WRITE and READ_EXTERNAL_STORAGE.

Plain performClick turns out to be unreliable here. ButterKnife's debounced listeners accept only one click until the main looper runs again, so consecutive taps get dropped. A tap helper clicks and then idles the main looper. I'll also switch the two existing clicks in the list test to use it, for consistency. Dialog buttons need tapInDialog, which waits until ShadowDialog's latest dialog contains the text before clicking. Small helpers cover the rest: type sets EditText content, and classAs reads a class through the API as a given user's token.

The wizard test checks the edge cases along the way. Pressing next with an empty name shows "Class name cannot be empty". With a name but no photo, next stays unclickable. After the photo it becomes clickable. Afterwards the backend must hold the bio, is_public 0, auto_approve 0 and a profile image under "/files/". The invited user must see status "invited".

The join test covers three classes from one owner. The auto-approve class shows the congrats dialog, lists the "Created by" row with today's date in MMM dd, yyyy, and leaving returns status "none". The manual-approve class shows "Your request has been sent.", a Requested state, and a "Cancel Request?" dialog that restores Join. The locked class shows the "doesn't accept new members" dialog, whose Message button opens MessageActivity for Bob, and a direct application gets result code 27.04. A third test has Bob invite Ann to a hidden manual class. Ann accepts from the class home, the member-only study view appears, and her status becomes "member".